The comments around the countdown in the pause screens no longer match how the timer actually stops. They say it only ever stops itself on a tick, yet the continue path cancels it explicitly. Anyone changing pause or resume logic gets misled, so the comments should describe the real behaviour.

This screen keeps its `CountDownTimer` in the `countDownTimer` field. Each 100 ms tick checks `!isPaused && !isCanceled` and probably cancels itself when either flag is set. However, the continue handler does not rely on that alone. It takes `timeRemaining` and calls `countDownTimer.cancel()` on the old timer whenever it is non-null, then builds a fresh one. The comment above the timer says it "only stops itself", and the one in the continue handler says the new timer exists because the old one already cancelled itself. Both statements are wrong. A reader could drop the explicit cancel as redundant and end up with two timers racing.

I am changing only the comments, not the code. The cancel-then-recreate pattern is sound, and the comments should follow it. Sibling screens such as P5, P9, M7, MainActivity3 and Pause_4 carry the same kind of stale wording. It covers how the timer is stored, `onStart` resuming after `onStop`, `onFinish` honouring "pito" and "voz", and whether the activity finishes. Those comments need the same correction. There is no behaviour change. If a test is added, it should confirm that pause followed by continue leaves exactly one timer counting down from `timeRemaining`.